The USB helper code uses bare magic numbers, and they make it hard to read and risky to maintain. The printer interface is matched by a raw class value of 7. The permission PendingIntent request code is a literal 40, and the VCP helper repeats the same literal. getDeviceId also uses a throwaway local named displayName2. The values should get meaningful names, and the request code should live in one shared place so the two helpers cannot drift apart. Behaviour must stay exactly the same.

Right now USBHelper finds the printer interface by checking getInterfaceClass() == 7 together with subclass 1 and protocol 2. Its requestPermission builds a broadcast PendingIntent with request code 40. VCPHelper builds its own permission PendingIntent with the same hard-coded 40. Nothing ties the two numbers together, so if someone edits one later the other can silently diverge. The 7 also hides that it means the USB printer class.

For the class check, Android already defines UsbConstants.USB_CLASS_PRINTER, so I use that rather than inventing a constant of my own. Subclass 1 and protocol 2 I leave as literals for now. Naming them is a separate cleanup and this pass is kept small. For the request code there is no framework constant, so I put it in a shared RequestCodes class under com.aldatro.iiot.constants as USB_PERMISSION_REQ_CODE with value 40. Both helpers import it. I keep the value at 40 so that existing PendingIntents and any receiver matching still behave the same. Whether anything else in the project uses 40 for a different purpose still needs a look.

In getDeviceId I rename displayName2 to deviceName. The variable holds the part before the first "-", and that part is used as the key into usbManager.getDeviceList(), so the new name says what it is. The logic itself does not change.

A test should pin down three things. The printer interface is still chosen when class, subclass and protocol are 7, 1 and 2. Both helpers request permission with request code 40. getDeviceId("name-suffix") still looks up "name" and returns "vendorId,productId".